Data for the signed-in account is scoped by an accessor on the application object whose name says only "user id". In code that also handles family members, visitors and profiles with their own ids, that name is easy to misread or misuse. The day-summary helper and its neighbours should read clearly as scoping by the logged-in account, under a name that says so. Nothing else should change: each summary query, the stamping of new summaries and the recalculation pass should still select and write the same rows as today.

In this helper, App.getUserId() is used in every query condition on DaySummaryDao.Properties.UserId: in getSummary, in loadSummaries, and in both passes of calculateAll, the one on NeedUpdateSport and the one on NeedUpdateSleep. newSummary also passes it as the owner of a fresh, unsaved DaySummary. The value is always the logged-in account's id. The name hides that, and it sits close to other "user id" values, such as the memberId/userId parameters in MemberStore.

I am switching every call to App.getLoginUserId() rather than adding comments or a local alias. The rename goes through the whole codebase, so one name means one thing everywhere: GpsDaySummaryHelper, FamilyHelper and MemberStore change the same way. A local wrapper would keep the ambiguous name alive in other places. This is only a rename and should not change behaviour, provided App.getLoginUserId() returns what getUserId() returned. I still need to check that in App, and look for any leftover callers of the old name in files I haven't touched. MemberStore parses the id with Integer.valueOf, so the return type has to stay a String-compatible value.

Nothing about the fallback changes. getSummary still returns an unsaved newSummary when no row matches, and that summary still carries the login id, so a later save lands under the right account. FamilyHelper and MemberStore also switch their debug logging from LogHelper.logDebug to LogHelper.pp, which is a separate cleanup. A test should create summaries for two login ids and check three things. getSummary, loadSummaries and calculateAll touch only the current login's rows. newSummary stamps the current login id. An empty query result gives back a summary with a null id.